On the Mine screen, hiding the total asset figure with the eye icon does not last. When the user pulls to refresh, the reloaded data overwrites the masked total and the real amount shows again. The total should stay masked until the user taps the eye again, so the privacy toggle can be trusted.

In MineFragment, the eye click handler swaps the icon and writes either "*****" or the real totalWorthValue into tv_totalmoney_gsm, then increments OpenOrClose. An odd count means the value is hidden. setData, which runs after a reload, always writes asset.totalWorthValue into that TextView and never checks OpenOrClose, so a refresh unmasks the value. The fix is to check OpenOrClose % 2 != 0 in setData and keep "*****" in that case. The click handler also dereferences mineAssetInfo!! when revealing the value. If the user taps before any data has loaded, that would crash, so I'll fall back to "0.00" there. I'll leave the rest of the toggle alone. The daily and accumulated income fields are not masked by the eye now, and I won't add masking to them.

In MineTest, after the existing load assertions, the test taps iv_shownum, sets the swipe_container SwipeRefreshLayout to refreshing, and calls mine.onRefresh(). It waits until refreshing stops, which probably happens once setData has run, and then asserts the total text is still "*****".